The page flag that controls stacking and painting is called "full screen", yet a page with it set paints no backdrop and lets lower pages show through. Script authors and maintainers misread it. The flag, its accessor and the docs should say what it really means, with no change in behaviour.

The flag in UiPage is misnamed. UiPage's paint fills its black backdrop only when the flag is false and backdrop is set. In UiStack, firstPaintIndex walks down from the top while the flag is true and returns the highest page where it is false, or -1. So a "fullScreen" page is really see-through. The paint comment in UiStack ("pages above the last fullscreen one") describes the opposite of what happens. I am renaming the field, the activate parameter and the accessor to transparent and isTransparent, and rewriting both comments and the script doc for activate.

The logic stays exactly as it is. When every page is transparent, the base layer is still drawn first, and dialogs still come after all pages. Scripts that call page.isFullScreen() by name will break, so I need to search the scripts and other callers. A test should check that firstPaintIndex returns the topmost non-transparent index, returns -1 when all pages are transparent, and that a transparent page skips the backdrop fill.